When a closed agent's manager opens the wallet from the drawer, there is no dedicated workbench, so the management pages such as driver management cannot be reached from it. The manager should get the closed-agent workbench in the agent centre, and its entries should open the matching management pages. Ordinary drivers of that agent keep the restricted profile and still confirm an unread policy. Both paths need app-level test coverage so neither regresses.

Today the driver test opens the wallet page by waiting for the "代理钱包" label and then for the policy text. Once the manager gets the workbench at this entry, the label the driver sees probably differs from the manager's. So the driver test should wait directly on the policy dialog text when opening "我的钱包". That is the one thing a non-manager is sure to see: the restricted profile under the policy dialog. The rest stays as it is. The driver taps "已阅读", the dialog disappears, and fetchClosedAgentWorkbenchContext reports a positive policyVersion with policyNeedAcknowledge false. I also extend the class doc so it covers the manager.

For the manager, I add a test that signs in as ManagerPhone, opens "我的钱包", and waits for "司机管理" to show up as the signal that the workbench rendered. It then taps that entry and waits for "司机列表". That pins two things: the manager lands on the workbench rather than the policy flow, and navigation from the workbench reaches the driver management page. I still need to check that ManagerPhone is declared in the companion object and that the backend fixture marks that account as the agent's manager. I also need to confirm that the "司机管理" label appears only once, so the click is not ambiguous. The route wiring that decides manager versus driver lives in other files and has to change alongside this.